DataService's request methods, including the music, material, tag, face-swap, topic, template, upload, save and goods calls, hand back a MusicLoadTask, a task type whose name is unclear and says nothing about the material, tag or upload requests it carries. The rest of the kit, such as the bitmap loaders, image adapter, content cache and sequence builder, is moving to RxJava's Single. Callers of DataService should get a Single too, so they can compose these requests with those other sources using ordinary RxJava operators and not juggle two async types.

Today every public request method in DataService is typed as MusicLoadTask of something: plain models like MusicCategoryModel or TagResultModel, whole Response wrappers like Response<AlgorithmInvocation>, and the generic getAlgorithmInvocationStatus that takes a TypeReference<T>. Most of them go through newRequestBuilder and end with toSingle(). A few derive from others, such as getVideoMaterialContentParsed, the face-swap image and video variants, getVideoResourceFor520 and the fetch*Tag helpers. The upload path is the odd one: upload builds its task directly with MusicLoadTask.e and an emitter passed into UploaderTaskAdapter.

The problem is only the type. MusicLoadTask is used here as a general async result, and its name is unclear for an upload or a tag lookup. The interfaces around this class, including BitmapLoader, ITPImageAdapter, DownloadableContentCache and SequenceBuilder.toSingle, are switching to io.reactivex.Single at the same time. If DataService stays on the old type, every caller that combines a request with an image load or cache fetch needs a conversion step. So I change the import to io.reactivex.Single and retype every one of these methods, including the final and generic ones, with their type arguments unchanged. I also reword the javadoc on newRequestBuilder, since it says "every method that returns a MusicLoadTask".

I could keep MusicLoadTask and add adapters at the boundaries, but the neighbouring interfaces are converting wholesale. Half-converting this class would just move the conversions into callers. A straight type swap keeps each method's body, apart from the factory call in upload, and its request target the same, and changes only what the caller holds.

In upload, MusicLoadTask.e becomes Single.create. The lambda still creates the Handler and calls uploaderManager.uploadAsync, while UploaderCreator.get() is still fetched once, when upload is called. With Single.create the lambda runs on subscription, so the Handler is built on whatever thread subscribes, and that thread must still have a Looper, as the doc comment warns. UploaderTaskAdapter now receives an RxJava emitter, so its constructor and its success, error and progress calls still need a look to make sure they take that type. The request builder's toSingle() must also return a Single now; that class probably changes alongside. The chained .n(...) calls in getVideoMaterialContentParsed and getVideoTag still need checking, so that they compile against the new return type and keep their mapping behaviour.

Beyond this file, every caller of these methods has to be revisited, including those that subscribe, chain or store the result. Any caller that relied on MusicLoadTask-specific methods needs the RxJava equivalent. ProgressListener stays where it is, and the listener-based methods that take an MtopRequestListener are not affected, since they bypass newRequestBuilder.

Tests should first pin that the class compiles against Single everywhere. Then they should check that a representative builder-based call, for example getTags, emits the response data. getVideoMaterialContentParsed should still parse response.data.content into MaterialContent, and the face-swap variants should still pass "1" for video and "2" for image. For upload, a test should pin that nothing is sent until subscription, that a completed upload delivers its ITaskResult through the Single, and that a failure arrives as onError. It should also pin that progress still reaches the ProgressListener with the bizCode that sendImage (1) and sendVideo (0) pass.